BirdSprite's target-picking methods, chooseTarget and chooseTargetNear, take a roundabout path: a redundant self alias and a throwaway local before assigning target. This makes simple code harder to read. Clean them up so each plainly sets target, with behavior exactly unchanged.

Right now chooseTarget and chooseTargetNear each copy this into a local called self, build a Point3 into a temporary, and then assign self.target. The alias and the temporary do nothing. The Point3 arguments and the RandomUtil.nextInt calls inside them stay as they are, including the GameScreen.origin offsets, the GameScreen.columns - 2 bound, and the -10 to +9 jitter around center. So I only make the assignment to target direct, with the same expression. The RandomUtil calls still run in the same order, so any seeded sequence comes out the same.

I leave the repeated 24 grid spacing alone and do not pull out constants. That would widen the scope beyond a readability pass. It fits with the other small cleanups in this set, such as renaming myDv to targetScreen and dropping a redundant cast. Nothing outside these methods needs to change. A test with a seeded RandomUtil could check that target gets the same coordinates as before for both methods.